When the user leaves the horse-lock test screen, background work keeps running: the lock-status poll and the countdown timer go on after the activity is gone. Also, a progress dialog stays on screen after the BLE connection succeeds. Leaving the screen should stop all scheduled work, and a connection should clear the waiting indicator.

Today onDestroy stops the bike service proxy, closes BLE, dismisses the info dialog and removes pending HANDLER_ELECTRIC_CAR_INFORMATION messages. It does nothing about timeCount or getPowerRunnable, so the countdown can still fire and the status runnable can keep reposting itself on the main looper after the activity is destroyed. I cancel timeCount and call handler.removeCallbacks(getPowerRunnable) in onDestroy. Using removeCallbacksAndMessages(null) would clear everything in one call, but targeted removal keeps the teardown explicit and matches the existing removeMessages call. The comment there needs to say that both the info poll and the status poll are stopped.

In the CONNECTION_BLE branch, searchQrCode runs but the progress dialog is never dismissed, so I call dismissProgress first. The sibling lock screens have the same gaps and get the same fixes. A test should connect to a lock, leave the screen, advance the clock a long way, and assert that nothing is left scheduled on the main looper. It should also check that the upgrade progress dialog is no longer showing after the reconnect.